The `shareInvite` function takes its share-channel argument under the one-letter name `s`, which tells a reader nothing about what it holds. Give the parameter a descriptive name so the function is easier to read and maintain, without changing how sharing behaves on any channel.

Right now `shareInvite(context, s, inviteCode, linkString)` builds one fixed invite message and branches on `s` with a `when` to pick the target app, starting with `ShareChannel.INSTAGRAM`. Every other parameter has a meaningful name, and the doc comment talks about "each app-specific channel", so the bare `s` is the odd one out. I plan to rename it `channel`, which matches both its type `ShareChannel` and the wording of the doc comment. A longer name like `shareChannel` would only repeat the type.

The parameter is probably used only as the `when` subject, but I'll check the function body for any other reference to `s` before renaming. Callers pass it by position, so they should compile unchanged. I still need to search for any call that uses the named argument `s =`, because that call would break. Behaviour does not change, so the existing sharing tests, if there are any, should pass as they are.